In the villager offers snapshot, the local that holds the copied trade offer list is named `toList`. That name suggests a conversion helper, not a fresh copy built from serialized NBT. It should be renamed so that readers of the rewind memory code can see what is being stored. Behavior must not change.

In `snapshotOffers`, when the world is not client-side and `field_17721` is non-null, the code serializes the current offers with `method_8268` into a `class_2487`. It then builds a new `class_1916` from that NBT and passes it into a `MemoryBundle` of type `OFFERS_UPDATE`. The bundle is saved through `Engine.save`, but only when there is no quantum region or the region is not rewinding. Building the list from NBT gives a detached copy, so later changes to the villager's live offers probably don't alter the saved memory. The name `toList` hides that point and reads like a conversion method.

I'll rename the local to `offersCopy` in its declaration and in its single use in the `MemoryBundle` constructor. The NBT round-trip stays, because it is what makes the copy independent. The region check, the time choice between `region.time` and `method_8510()`, and the save call all stay the same. Nothing outside this method refers to the local. No new test is needed beyond checking that saved offer snapshots still work as before.